The property accessor overrides in the phone-contact class, getProp and both setProp overloads, name their parameter souPropriété. That name carries an accented character and does not follow the usual Hungarian-style prefixing used elsewhere. It can trip up tools or builds that mishandle non-ASCII source. The parameter should get a plain, consistently prefixed name, with no change in behaviour.

Right now getProp and the two setProp overloads, taking a WDObjet and a String, receive an EWDPropriete named souPropriété. Each switches on it to handle PROP_NUMERO through getNumber or setNumber. Any other value falls through to the matching super call. The logic is fine. The issue is only the identifier: the accented "é" makes the source depend on the file encoding, and the name doesn't match the "e" prefix convention for enums. I'm renaming it to ePropriete everywhere it appears in those three methods: the signature, the switch, and the super delegation.

A parameter name isn't part of the Java method signature, so overriding and callers are unaffected. There's no need for a wider refactor. Missing even one use would be a compile error, not a silent bug. The instant-messaging contact class has the same pattern in getProp and its three setProp overloads, including the int one, so I'll rename there too for consistency. Other WDContact* classes probably need a look as well. Tests need only confirm that PROP_NUMERO still gets and sets the number and that other properties still delegate to super.